The unavailable-route test reaches the order screen by faking the bundle that "buy ticket" hands over, so it never exercises the real timetable flow. It should get there the way a user does, through the search timetable's "buy ticket", and still show the unavailable-route dialog instead of the passengers.

The test now calls openParameters with the EXP codes 2100276 and 2100190. That helper builds the TARIFFS, TRIPS_INFO and DATE bundle by hand and starts UCreateOrderActivity with it. So the test relies on our copy of what OpenCreateOrderAction passes, not on what the app actually sends. The buy-ticket test already drives the real path: signing in, searching, opening tomorrow's tab, tapping "buy ticket" and clearing the UnnumberedInfoDialog. I am moving that flow into a shared buyTicket helper that returns the tabs, the intent and the order. The parameters test and this test use it too, so openParameters goes away.

The route does not have to change: 2100276 to 2100190 is Minsk-Vostochny to Borisov. Minsk-Vostochny to Borisov sells a city-line tariff but not a regional-economy one, so choosing regional economy should still lead to the dialog. Because the real flow may skip the parameters screen when there is only one train type, the test should first assert that PelroRelFragment is what opens, before it clicks the radio button.